The upcoming online class list in the teacher screen misbehaves in several ways. If a next-page request fails, the loading footer stays on screen, the page counter is left advanced, and scrolling never triggers another load. A launch-quiz result can be handled a second time after the view is recreated. A launch-quiz error with no server response crashes instead of showing the generic error message. Applying a filter re-requests the current page number with a stale cancelled flag instead of starting from the first page. All four should behave correctly so that paging, filtering and quiz launch are dependable.

Pagination sets isLoading to true, increments currentIndex and adds a loading footer before calling the API. Per the comment, only the success observer clears the flag. The teacherOnlineClassError observer just shows the empty view, hides the list and calls errorHandleCase. After a failed page fetch, isLoading therefore stays true forever, the footer stays visible, and currentIndex points past the last page that actually loaded. In that observer I will roll currentIndex back by one only when isLoading was set, because an initial-load error never incremented it. Then I clear the flag and remove the footer, and update the comment.

launchQuizSuccess is observed with requireActivity() as owner, and the registration runs each time the fragment's observers are set up. Once the view is recreated, a second observer attaches. It can also receive the LiveData's last value again, so the quiz result is handled twice. I will observe it with the fragment itself as owner, and only when the LiveData has no observers yet, so registration happens once. I am not switching to viewLifecycleOwner, because re-attaching with that owner would redeliver the last value. Whether the fragment is actually retained across view recreation still needs a look. launchQuizError keeps the activity owner, so it may have the same duplication, but that is not what I am fixing here.

The error handler casts the cause to VolleyError and, when that has no nested cause, reads networkResponse.data. A timeout or no-connection error has a null networkResponse and would throw. That case should go through errorHandleCase too.

The filter dialog clears both lists and then calls callApi with currentIndex and a local `cancelled`. It should request page 1 with the fragment's own isCancelled field.

Tests should cover these cases. A failed next page removes the footer, restores the index, and lets a later scroll load again. A recreated view does not run the quiz success handler twice. A VolleyError without a response shows the generic message. Applying a filter requests page 1.